The compose feature needs the raw content of a mail body or an attachment from the account's mailbox on the mail back-end, for example when forwarding a mail with its attachments or quoting it. Today the mail back-end client can only make JSON API calls whose responses are read as text. Binary content such as an image or PDF cannot be fetched intact. The client should be able to download such content as bytes. It should use the same account addressing and HTTP error handling that the other calls use.

The private `call` builds the URL from the account's store URI. It uses the URI's scheme, host and port, adds a "mailboxes" segment and the login name, then the given path segments and query parameters. It optionally POSTs a JSON body, throws an IOException carrying the HTTP code and path when the response is unsuccessful, and otherwise returns `response.body!!.string()`. That last step decodes the body as text, which would corrupt attachment bytes. Copying the whole request-building code into a second download method would duplicate the URL construction and error handling. So I'll generalize it into one private `execute` that takes a reader function over the `ResponseBody`. `call` keeps reading a string, and a new public `download(account, uri)` reads `bytes()` with no request body and no parameters, so it is a GET. The reader runs inside `use`, so the response is still closed after reading.

A mail body or attachment URI probably contains slashes. It goes through `addPathSegments`, which splits it into segments under the mailbox path, so callers should pass it relative to the mailbox. Whether the URIs the back-end hands out are already percent-encoded still needs a look, because of how the builder encodes segments. Failures surface as IOException, which I declare with `@Throws` for Java callers. Tests should pin down that `download` returns the exact bytes, including non-UTF-8 ones, that it sends a GET to the expected URL, and that a non-2xx status throws with the code in the message.